The app ships two separate socket-factory wrappers that do the same job: enabling newer TLS versions on older Android devices. The card-encryption request, image downloads and passport setup should all use the single shared one, so TLS handling is kept in one place instead of two.

Right now CreditCardEncryptor builds an SSLContext whose trust managers are the platform's defaults, because TrustManagerProvider returns null when no certificates are passed. It then wraps that context's socket factory in Tls12SocketFactory from the datacenter ssl package before it sends the GET. The app.net package already has TlsSocketFactory, which wraps a delegate and enables TLSv1.1 and TLSv1.2. The Retrofit client uses it. At the moment that class and its constructor are package-private, so nothing outside app.net can reach it, and that is probably why the duplicate exists.

I'll make TlsSocketFactory and its constructor public. Then I'll switch this class, ImageDownloader and UserModule over to it. Each caller still passes its own delegate, so the trust setup in each place stays as it is. Before Tls12SocketFactory can go, every remaining reference to it needs a check. Callers now get TLSv1.1 as well as 1.2, so I need to confirm that is acceptable. A test should check that sockets from the wrapper have both protocols enabled and that the delegate's trust settings are kept.